Throughout the app, view lookups wrap findViewById in explicit casts such as (ImageView) or (ViewPager). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. There is also dead code, such as an unused item id in onOptionsItemSelected. Clean this up so the code reads plainly. Behaviour should not change.

In HelpActivity, setUpView casts the result of findViewById to ViewPager, and initButton casts each of the four page indicator lookups to ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Likewise, onOptionsItemSelected reads item.getItemId() into a local that is never used, then defers to super. I plan to drop the casts and the unused local. I am not adding a switch on the id, because no menu items are handled and the method should keep returning super's result. I could remove the override entirely, but keeping it as a thin pass-through stays closer to the existing structure.

The same cleanup goes across the other activities, adapters and fragments: casts on findViewById come off, and a few fully qualified names, such as android.util.Patterns and android.os.Build, become simple imports. This needs the compile SDK to expose the generic signature, which it probably already does. No test is needed beyond a build and a quick check that the help pager and its indicators still render.